Toast messages are shown through helpers on each owning activity or fragment. The card audit handler and similar callbacks therefore need a live activity reference just to show a message. Toasts should come from one shared utility so callers no longer depend on activity-level helpers.

Today CardAuditHandler shows toasts by calling activity.shortToast and activity.longToast in three places. Those are the cases that reset submitting and dismiss the progress dialog: the info message, the save auth error before finish, and over_used. The same pattern appears in register callbacks, listeners, runnables and the sync fragment. Each one reaches through an owner object just to pop a toast. I'm moving these calls to static Common.shortToast and Common.longToast in com.selnoren.scanner.util, keeping the same string resources and the same short or long choice at every site.

Within this handler, nothing else changes. Dismissal, the submitting flag and finish() keep their order, with the toast still before finish() in case 106. Common presumably needs an application context to build the toast, and it may need to post to the main thread. That needs a look, especially for callers like SaveContactRunnable that may run off the UI thread. All remaining activity-level toast callers must move over too. A test should check that each handler case still shows the same resource with the same duration.